The options adapter initializer in OptionsDialog sits on one very long line. It is hard to read, and it probably trips the project's line-length or formatting checks. The line should be wrapped to fit the project's style, with no change in how option rows are displayed.

Right now optionsAdapter is a RowAdapter of ProductDetailViewState.OptionValue. Its whole lambda sits on the same line as the property declaration. The lambda builds a Row from description, optionDescription, and the price. The price shows as "${p.price}%" when isPercentage is true, otherwise as p.price.toPriceString(), and it is null when there is no price. All of that goes on one line that runs far past a normal width. That is the whole problem. Nothing is wrong with the behavior.

I only want to move the lambda body onto its own line and put the closing brace on its own line after it. That is the least change that fixes the layout. I could pull the price formatting into a helper, but that would touch more code than a pure formatting fix needs. The null price and the percentage branch keep working exactly as before. Other files that probably carry the same formatting issue still need a look. No new test is needed, since rendering is unchanged. The formatting check passing is what pins it down.